The RouteOptions builder names its methods inconsistently. Some use a "set" prefix and others do not, so callers building route options for drive and walk navigation read awkwardly and mix two styles. The builder API should use one fluent naming style, and every call site should be updated to match.

Right now DetailFragment builds RouteOptions in two places. The drive path calls setStartNavigation(true) and setEndSite(site), and the walk path calls only setEndSite(site). Both then put the result into a bundle under "RouteOptions" and navigate to searchdetail_to_route. The builder is moving to prefix-free fluent names, toNavigation and endSite. These call sites have to follow or they will not compile. I'm renaming the calls rather than keeping deprecated "set" aliases, because aliases would leave two ways to express the same thing.

The behaviour must not change. Drive still requests starting navigation, and walk still omits it, as the inline comment says. Other callers of RouteOptions.Builder elsewhere in the project probably need the same rename, so I'll search for the old method names. A test should confirm that the built RouteOptions carries the end site and that the navigation flag is true only on the drive path.